RxJava types across the base UI classes and view models are imported under confusing aliases such as e_2, Relay, Continuation and ClearDataEvent. These names hide the real Subject, CompositeDisposable and Disposable types and make the code hard to read and search. The aliases should go, and the real type names should be used.

In this base Koin fragment, io.reactivex.subjects.Subject is imported as e_2. Both subscribeErrorState and subscribeToast take an e_2 parameter. Where the name comes from is unclear, and it tells a reader nothing. The same kind of aliasing shows up elsewhere: BaseViewModel imports CompositeDisposable as Continuation and Disposable as ClearDataEvent, and other files use Relay, StreamRelay and ActionRelay. Those Relay names suggest RxRelay semantics that the types do not have, since they are plain subjects. I want the real names everywhere. A project-wide typealias would only move the confusion somewhere else.

The change is purely syntactic. I drop the "as" clause and swap each aliased reference for the real type. Types, signatures and behavior stay the same, so subclasses that override subscribeErrorState need no edits. I still need to check other files for leftover aliases, and for any local declaration that now clashes with names like Subject or Disposable. Nothing needs a new test. A clean compile and the existing tests passing are enough.